On the networking screen, the bowl name shown while scrolling through bowls often does not match the bowl on screen. When a bowl request fails, the progress indicator keeps spinning over the empty state. The "other users" section also shows every user instead of the small random pick it is meant to show. All three should behave correctly.

In the scroll listener, the position used to look up the bowl name comes from findLastVisibleItemPosition plus a correction. That correction is 0 when dx is negative and findFirstVisibleItemPosition otherwise. Adding two adapter positions together gives an index that has nothing to do with what is on screen, so findBowlName usually resolves the wrong bowl, or one far beyond it. The fix is to use findFirstVisibleItemPosition directly. I am not keeping the dx-based branch in any form, because the direction of the scroll should not change which item is visible. The error callback of the bowl request only calls showEmptyState, so the progress indicator stays visible. It should also call setProgressVisible(false) before showing the empty state.

The builder for OtherNetworkingUsers fills otherUsers with random picks from users but then passes users, so the random sampling has no effect. It should pass otherUsers. Tests should check three things: the bowl name for the first visible position while scrolling in both directions, that progress is hidden on failure, and that the sealed item carries only the sampled users.